The generated view-binding classes for the goods detail screens and related fragments don't agree on their helpers. Each implements butterknife's Unbinder, but they look up views and attach click listeners through assorted other packages: viewbind.internal in one, bind.util in another, and unclearly named classes like f.c.e_2 in a third. GoodsDetailTemplateActivity's binding should use the same view-lookup and click-listener helpers as the rest of the butterknife setup. Then every binding behaves the same way, builds against one library, and can be read and maintained without chasing several look-alike helper packages.

Today GoodsDetailTemplateActivity_ViewBinding pulls every view out of source through viewbind.internal.ViewFinder. Plain fields go through findRequiredViewAsType. The eight clickable views (iv_close_coupon, tv_confirm_buy, cb_service_pack, iv_go_coupon, tv_enter_course, cb_packet, ll_buy and iv_close) go through findRequiredView followed by castView, except the last two, which have no field on target. Each clickable view gets an anonymous viewbind.internal.ClickListener whose doClick forwards to target.onViewClicked(v). The uncast view is kept in a member such as ivCloseCouponView so unbind can detach the listener later. That structure is fine. The trouble is only where the helpers come from.

The class already implements Unbinder, and at least one sibling file imports it as butterknife.Unbinder. So the binding lives in butterknife's world while leaning on a separate helper package. GoodsDetailActivity_ViewBinding, GroupPurchaseFragment_ViewBinding and GoodsAssistFragment_ViewBinding each reach for a different copy of the same idea. I want them all on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could write one shared helper of my own in the app and point everything at it. That would just add a fourth variant. The library already provides exactly these entry points with the same shapes: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) on the listener. Because the shapes match, the change here is mechanical. Swap the two imports, rename ViewFinder to Utils and ClickListener to DebouncingOnClickListener, and leave every id, field name, class literal and description string alone. That keeps the "field 'x' and method 'onViewClicked'" texts intact, so a failed lookup still names the binding it was for.

The behaviour to watch is click handling. DebouncingOnClickListener, as its name says, probably drops a second click that arrives too soon after the first. Whether the old ClickListener did the same still needs a look. If it didn't, a fast double tap on tv_confirm_buy or ll_buy would now call onViewClicked once rather than twice. That seems like the better outcome for a purchase button, but it is a real difference. I also need to confirm that Utils.castView fails in the same way on a type mismatch, for example if cb_packet were not a CheckBox in the layout. The unbind path further down should also be checked for any remaining reference to the old package.

This file can't be done alone. The sibling bindings above are making the same swap, and other bindings probably import the old packages too. Once nothing refers to viewbind.internal, bind.util or the f.c classes, those packages should probably go, and I need to check that the butterknife runtime artifact that provides the internal classes is really on the build's dependency list, not only the annotations.

A test should inflate the layout, build the binding, and check three things. Every field is non-null and of the declared type. A click on each of the eight ids reaches onViewClicked with the matching view. After unbind, those views no longer forward clicks to the target. A layout missing one id should fail with a message naming that field, and a rapid pair of clicks should document the debounce behaviour.